When the mediation status pushed from Dart sets a low destroy count, the audio ad flow may be destroying an Odeeo ad even though the audio_mob ad is the one shown. The destroy count should only govern its own provider's ads. The existing test uses a high count, so this path is never exercised.

Right now the audio ad test sends updateMediationStatus with destroyCount "3". It then checks that an ad becomes available after the wait and that the view event is logged for audio_mob on home@3. It also checks that the close event with success follows after advancing 16. With a count of 3, a single view never reaches any destroy threshold. So the test cannot tell whether the destroy counter wrongly reaches across to the Odeeo ad slot.

I want to lower destroyCount to "1" so the threshold is hit on the first view. Then I add an assertFalse that the sent JS does not contain "ad_destroy:home@3::odeeo". The comment should note that this destroy count belongs to Evtavio and leaves the Odeeo ad alone. The existing audio_mob view and close assertions must still pass at the new count. That way the low threshold does not disturb the normal flow.

If this new assertion fails, the fix belongs in the controller's destroy logic, which probably still needs a look. The test itself stays a regression guard that pins which provider the count applies to.